The location-broadcast handlers in the order-grabbing fragments split the "location" extra into arrays with meaningless or crude names (str2_txt, str3_txt, pos, shit, split). A reader cannot tell which array holds the coordinates, and the names differ from one fragment to the next. Rename them consistently and descriptively across these fragments, with no change in behaviour.

In this fragment's receiver for "locationAction", the "location" string is split on a space into str2_txt. The second element is split on a comma into str3_txt. Index 0 of str3_txt is then parsed as latitude and index 1 as longitude, both for the Geocoder lookup on the worker thread and for the lat, lng and latAndlng fields. The names say nothing about that, so I am renaming str2_txt to parts and str3_txt to latLng. latLng stays final because the anonymous Thread captures it. The sibling fragments get the same two names, so the handlers read alike: TaoCan has str and pos, and XuanShang has shit and split.

This is a rename only. I am not adding the length or NumberFormatException guards that XuanShang already has. The handler here still indexes parts[1] and parses the coordinates without checks, and hardening that would be a separate change. Because behaviour is meant to be identical, the test is simply that the project compiles and that a broadcast carrying a valid location string still fills lat, lng and latAndlng as before. I should also grep for any remaining use of the old names inside the Thread body.